The no-area future events screen has no working pull-to-refresh. Pulling down should reload the first page of events for every area, with the refreshing indicator showing while it loads. Then users can see newly planned events without leaving the screen.

Today FutureEventTasks handles only kind 10. That branch reloads one area's first page for RiskOverviewViewModel by launching SetLoadingSuspend. The all-areas refresh for FutureEventsViewModel lives as kind 8 in TaskDispatcher, a class that also handles unrelated kinds. The rebuilt EvacuationGlobalScreen wants its refresh callback to be FutureEventTasks(8, viewModel), next to the per-area variant. So I am moving the kind 8 branch into FutureEventTasks and dropping it from TaskDispatcher. The branch keeps the same call shape as kind 10: e_2.A(viewModel), null, null, a LoadingStateSuspend job, and the trailing 3. LoadingStateSuspend raises refreshing, loads page 1 and lowers refreshing.

I am not adding a separate refresh class, because the existing kind switch already fits. I need to import FutureEventsViewModel and LoadingStateSuspend from app.events and update the doc comment. Any other TaskDispatcher callers that still pass kind 8 probably need checking. A test should open the screen with no area followed, expect events from several areas to appear, and then confirm that a stored category filter narrows the list.